A push notification that arrives with only an event type and no parameters, such as a missed-call alert ("有未接来电"), should behave like any other push. The app should show its in-app push dialog, count the push for that event type, and open the matching tip list when the user confirms. No test covers this case today, so a regression could go unnoticed.

The existing tests in PushShareWebTest drive pushes through the `push(...)` helper. I am assuming that helper always builds the extras with an id-style parameter, so every covered case takes the path where params are present. A received notification whose extra JSON holds only `event_type` follows a different route. If the receiver tries to read a missing params field, it could skip the dialog or fail before opening the list. I still need to read the receiver to see how it handles this. Either way, I want the behaviour fixed in place with a test.

I will build the Intent by hand instead of extending `push(...)`. That lets me send `JPushInterface.ACTION_NOTIFICATION_RECEIVED` with an alert, notification id 8 and `EXTRA_EXTRA` set to just `{"event_type":4}`, which is exactly the payload I care about. The intent is scoped to the app package, after logging in as a known user.

The test checks three things. A `PushServiceDialog` appears. `AppPreferences.getPushCount(app, 4)` is 1. Clicking `pushDialogDoneBtn` loads `TurnTipActivity` with a `type` extra of 0, which I expect is the list for event type 4. This needs an import of `TurnTipActivity`. I don't expect any other file to need changes.